SingleLoader is untyped today. Subclasses receive and return plain Object in transform and deliver, so every loader has to cast by hand, and type mistakes only appear at runtime. Loaders should declare their input and output types so the compiler checks them.

Right now SingleLoader has deliver(Object) and transform(Object) returning Object. emitSuccess calls transform on the item it is passed and passes the result to onSuccess. So subclasses see Object everywhere, and nothing ties the transform output to what deliver accepts. I am making the class generic in T, the source item type, and R, the delivered type. transform then takes T and returns R, and deliver takes R. getSource still returns a raw Single and emitSuccess still receives Object, so I cast the item to T there. That cast is unchecked and erases to a no-op. A wrong source type will therefore fail inside the subclass's transform, not at the cast.

I am not typing getSource or the emitter in this pass. That would spread the generics through the RxJava plumbing, and I want to keep this step small. Existing subclasses probably need their type arguments filled in and their override signatures narrowed, and I still need to check them. A test should confirm that an item from the source goes through transform and that the transformed value reaches onSuccess.